The Bluetooth scan screen misbehaves in several ways. When the user goes back to an earlier scan screen after a newer one has been closed, tapping a device no longer navigates anywhere. The paired-devices list does not reliably show the devices it was filled with. Its size limit for small screens does not take effect. Starting a new scan leaves the previous results on screen. The screen should navigate after back navigation, show paired devices at the intended height, and start each scan with an empty results list.

The fragment keeps a static context and an attached flag. onAttach sets them, onDetach clears them, and navigateTo checks both. If a second instance is pushed and then popped, its detach clears the shared state. The earlier instance then comes back through onResume without a new onAttach, so its navigation is silently refused. I think the least invasive fix is to set context and attached again in onResume, next to resumed = true, and to extend the onAttach comment to say so. Moving the state off the static field would be cleaner, but it touches every reader of it.

Paired devices are added to the backing list, but pairedAdapter is never told, so the ListView can keep showing its old contents. The same gap exists when newDevices is cleared at the start of a scan. There, a ListView that sees its adapter change without notice can probably throw as well as show stale rows. Both places need notifyDataSetChanged.

For the height, listLayoutParams is computed per screen size, but as far as I can tell it never reaches pairedList. Replacing the list's params with a fresh RelativeLayout.LayoutParams would drop the positioning rules from the XML. So I copy only the height onto the existing params and call requestLayout.

A Robolectric test should check that the paired list's adapter count matches the paired devices, that the new-devices list is empty right after a scan starts, and that navigation works after a newer instance is popped.